After an external command finishes, its last lines of standard and error output are sometimes missing from what the caller gets back, and asking for the exit code afterwards can fail. Callers need the complete output and a dependable exit code once execution returns.

Right now `execute` returns as soon as `p.waitFor()` gives the exit code, and then the finally block runs. The reader threads (`inTh`, `errTh`) may still have unread bytes buffered, so whatever they have not yet consumed is probably lost. `exitValue()` also calls `this.p.exitValue()` directly. If `p` is cleared during cleanup, which I still need to confirm in the finally block, that call throws instead of returning the code.

I'll block after `waitFor` until each reader has drained its stream. A plain `join` would hang if a reader never ends on its own. So I poll: keep sleeping `readLogSleepTime` while the thread is alive and either its stream still reports available bytes or the thread is not in TIMED_WAITING. TIMED_WAITING probably means it is idling in its own sleep between reads, and I should check that against the reader loop. I'll store the exit code in a `lastExitValue` field, starting at -1, and have `exitValue()` return it when `p` is null. A test should check that trailing output on both streams is captured in full, and that `exitValue()` returns the real code after `execute` completes.